Call sites that turn a parameter map into a request body use several different helper names: create, build, fromMap and toBody. Retrofit service creation and the Rx scheduler helpers are also named inconsistently. All call sites should use one agreed name for each of these, so the code reads the same everywhere and later cleanup is simpler.

In this activity, both updateGradeBaby and updateGradeBabyRelation wrap their params map with RequestParams.create before passing it to the MaltApiService2 call. Elsewhere in the project the same conversion goes through build, fromMap or toBody. The codebase is standardising on a single name, toRequestBody, so I'll switch both calls here to it. Everything else stays as it is: the .a(RxSchedulers.ioToMain()) and .c(ResponseCallback<CommonResponse>) chain, and the way the service is obtained with RetrofitClient.getInstance().create. The method names .a and .c are unclear, but they are untouched here.

This is a rename only. The map should serialise to exactly the same body as before. If the old aliases are meant to go away, every caller across the project has to move over, including createService uses and the applySchedulers and ioMain scheduler variants. That still needs a look. A compile of all modules, plus one request comparing body bytes before and after, would show that nothing changed.